The fans-join message class no longer fits its shared room-message base and the colour helper. Its `contentText` field probably collides with a name the base now exposes. It also still calls the setter and getter forms (`setRichFormat`, `getExceptionMsgColor`) instead of the Kotlin properties. The class should build cleanly against the current base, like the other room messages. The join text should show exactly as before in both rich and plain formats.

Today `CRoomFansAddMessage` keeps the payload's "text" value in a public `contentText` field. Its rich-format branch puts that text into `content` in the exception-message colour. Its plain branch writes the name and the text into `content` together. It switches modes with `setRichFormat(richFormat)` and reads the colour with `LiveColorHelper.getExceptionMsgColor()`. The same pattern sits in several sibling messages: the fans-club-up message and the RTP request, ignore and hangup messages. So the fix is shared, not local. My guess is that the base message class and `LiveColorHelper` now expose Kotlin properties. The subclass field named `contentText` then probably clashes with, or is confused with, something the base declares. I still need to check the base to confirm. Adding an override or qualifying each access would keep the confusing name, so I'm renaming the field to `rawContentText` in every message that has it. That name says it holds the unformatted payload string, not the built span. I'm also moving to property syntax: `this.richFormat = richFormat` and `LiveColorHelper.exceptionMsgColor`.

Behaviour should not change. The text still comes from "text", uses the same colour in both branches, and hits the same `!!` when the key is missing. Callers outside these classes that read `contentText` will need updating, so I'll search for them. A test should parse a payload with "text". It should then build in rich format and in plain format, and check that `richFormat` is set and that `content` holds the text in the exception colour.